The cleanup-data-device task in this factory borrows the rollout package's progress tracker and wraps its context in a cleanup-only task class. Rollout is moving to its own task type, so cleanup needs its own progress wrapper and a general blob-backed task context, and must keep working as before.

Today the factory asserts that the descriptor restricts the task to exactly one device. It then builds a CleanupDataDeviceTask from the descriptor, the blob and a ProgressTracker imported from maintenance.rollout, and uses that task as the context. The comment says the wrapper must be a ProgressTracker because the getProgress casts further down depend on it. The rollout factories are switching from that tracker to ReleaseRolloutTask, so it no longer makes sense for cleanup to depend on the rollout tracker. I am importing ProgressTracker from maintenance.cleanup instead.

For the context, I am using BlobBackedTask rather than keeping a cleanup-specific subclass. The TaskContext doc describes BlobBackedTask as the variant that adds a private blob, which is exactly what cleanup needs. The casts below now have to target the cleanup ProgressTracker, and I still need to check every one of them. The reporter and registry client should still share the task id, priority and statistics of this progress. A test should pin down two things: the context's getProgress returns the cleanup tracker wrapping the given progress, and the task is built with the supplied blob.